Loading a rewarded video ad crashes with a NullPointerException when the app's ad config has not loaded yet or is missing. Building the ad slot should not fail then. It should quietly fall back to the default download type instead of taking the ad request down.

When the rewarded video slot is built, setDownloadType chains AppContextHolder.getConfigHolder().getAdConfig().getAdPopConfirm() with no null check. If getAdConfig() returns null, for example because remote config has not been fetched yet, the whole load path throws. Otherwise the code uses 1 when getAdPopConfirm() is non-zero and the request's downloadType when it is zero. I want a null config to take the same branch as "no pop confirm", which here means falling back to downloadType. A short-circuit check in the same condition does that and leaves the non-null behaviour exactly as it is. I could guard earlier or return a default object from the holder, but that would reach into shared config code. I am not sure getConfigHolder() itself can be null, so that still needs a look.

The native, interstitial and full-video loaders read the same flag through the same kind of chain, so each gets the same guard. Other loaders probably need it too. A test should build the slot with a null config and expect downloadType. It should also pin the values for the non-zero case (1) and the zero case (downloadType).